The Adjust helper's campaign and full-attribution getters return empty on their first call, even when the Adjust SDK already has attribution data. Only a later call gives the value. Callers need the attribution on the first call, so the getters should return it as soon as it is available.

When the cached campaign is empty, the getter fetches Adjust.getAttribution() and passes it to saveAdjustAttribution. The attribution-all getter does the same when its stored string is empty. Both then return the variable they read before that save, so the new value is stored but this call still returns empty. The campaign getter has an outer condition around this block that I have not checked, and I am not changing it.

The smallest fix is to re-read local storage after the save, using the keys that saveAdjustAttribution probably writes: "install_source" for the campaign and "adjust_attribution_all" for the full attribution. The key names need a check against that method. I could have saveAdjustAttribution return the values instead, but reading storage keeps a single place where they are produced and stored. If Adjust has no attribution yet, the re-read stays null, which is what callers already get today. A test should set an attribution on the default Adjust instance with the cache empty and assert that the first call returns it. A second test should cover no attribution and expect an empty result.